The asset bottom sheet no longer builds alongside the rest of the app. The shared watch-list store, the analytics reporter and the asset analytics config are now reached through their `INSTANCE` holder everywhere else, but this sheet still calls them the old way. The new Home tab screen also needs two things from the sheet. It must handle the "more info" callback when the item id may be missing, and it must be able to start the share flow. The sheet should compile, behave as it does today, and work with the Home screen.

Today the sheet calls `AppUtils.getWatchListData()` in three places. The first is when it opens for a signed-in user, where a `userName` of null, empty or "null" counts as signed out. The other two are when an add or remove succeeds on the watch list. It configures analytics with `Asset.config(...)` and reports add-to-watchlist and share through `JTVAnalytics`. The other callers, such as the asset details fragment and the watch-list callback, now go through `AppUtils.INSTANCE`, `JTVAnalytics.INSTANCE` and `LinkingConfigUtils.INSTANCE`. The sheet's direct calls are probably what no longer resolve. I'll route the sheet through `INSTANCE` the same way. I won't add local wrappers or a different access style, because matching the rest of the project keeps one convention and touches nothing else.

The `AssetMoreInfo` callback declares `item_id` as a non-null `String`. The new `HomeFragment` implements `AssetBottomSheet.AssetMoreInfo`, and the sheet's `item_id` probably comes from the parsed JSON and can be absent. I'll make the parameter `String?` so the sheet can pass what it has and not force a `!!` that crashes. Every implementer of the interface has to change its override to the nullable type and handle null itself. That includes HomeFragment and any other screen that implements it, which I still need to check.

`shareOnClick` is private right now. The Home screen probably needs to trigger sharing from outside the sheet, so I'll make it public rather than duplicate the intent code there. The link stays `Constants.SHARE_LINK + item_id + "/" + title`, and the share event still fires before the chooser opens.

The logic itself doesn't change. The watch-list toggle still adds or removes `item_id` and swaps the add and remove views. It sets the label to "My List" or "Watchlist", and only the add path sends the analytics event. Tests should check that a signed-in open loads the shared watch list and a "null" user name skips it. A successful add should put the id into the list and send one add event, and a remove should take the id out. Calling `shareOnClick` from outside should send a `text/plain` send intent with the expected link. A "more info" click with a missing id should reach the listener as null without crashing.